The page-facing "chooseImage" call has a path that goes untested: the user taps the album option, picks pictures, and the page gets back their addresses. Today nothing checks that these pictures are really uploaded, or that the page receives remote addresses and not local file paths. The video call already has this kind of end-to-end check against the fake upload backend. I want the same for album pictures: how many pictures the picker is asked to allow, the upload itself, and the shape of the answer. A regression here would silently break photo attachments in web pages.

The network plugin tests already drive the video plugin end to end. They start the plugin through the harness, feed a picked file back through onActivityResult, wait for the answer, and check that "videoPath" points at the fake upload host. chooseImage has an album branch that works much the same way. It shows a chooser, starts a multi-select picker for a result, gets the chosen paths back under "select_result", and then has to upload each one and answer with a "picPath" array. Nothing guards that flow today, so I'm adding a sibling test that reuses the harness, the await helper and the fake backend, rather than building new scaffolding.

A few details matter. The plugin probably checks storage permission before it offers the album, so I grant WRITE_EXTERNAL_STORAGE first. The picked file has to be a real decodable JPEG, not arbitrary bytes, because the plugin probably decodes or compresses the image before it uploads. Generating a small Bitmap and compressing it into the cache dir covers that. The picker intent carries "max_select_count". I assert the value the plugin asks for when given "[500]" as arguments, which is 6. That pins current behaviour, but I'm not sure why the argument maps to that number, and the mapping still needs a look. The result comes back on request code 1, with the list in "select_result".

For the answer, I parse the message as JSON, expect exactly one entry in "picPath", and match it against the upload host's files path. The pattern is a numeric prefix, an underscore, then a name ending in .jpg. That shows the local path was replaced by the server's address, and that the name keeps the extension. I use a regex instead of an exact string because the prefix probably comes from a timestamp. The new imports cover Bitmap, JSONArray, ArrayList and Collections.